Kind 3 of LocalProvider draws its random request code through an unclear internal helper, o4.e_2.d.b. It should use the standard Kotlin default random source instead, so the request-code behaviour is clear and doesn't depend on that helper. ZalneZaAction mode 0 relies on this kind.

Right now kind 3 returns o4.e_2.d.b(2147418112) + 65536, boxed as an Integer. The comment says that if b returns a value in [0, 2147418112), the result lands in [65536, 2147483647], because 2147418112 + 65536 = 2^31. ZalneZaAction mode 0 draws its request codes from this kind, so that range matters. The helper's name says nothing, and I can't tell from here whether it truly gives a half-open range. Kotlin's Random.Default.nextInt(until) does state that contract: it returns a value in [0, until). So I'll call it directly and import kotlin.random.Random. The bound and the offset stay exactly the same.

Other callers of o4.e_2.d probably still need a look, but I won't touch them here. A test should run kind 3 many times and check that every value is at least 65536 and at most 2147483647, so none overflows to a negative number. It should also check that the other kinds still behave as before, for example that kind 4 still throws the LocalLifecycleOwner exception.